The layout binding classes, including HeaderToolbarBinding, rely on project-local helper packages for the binding interface and child-view lookup, and those packages are named inconsistently across files. They should use the standard AndroidX view binding library instead, so the bindings stay consistent with each other and easier to maintain.

Right now HeaderToolbarBinding implements BindingRoot from the viewroot package and finds its TextView child with ViewFinder.findChildViewById. Its sibling bindings pull in similar helpers from differently named packages, such as ViewHelpers.findChildView or an s1.BindingRoot. Some of them also reference ids from third-party R classes, which only resolve if the layout happens to use exactly those ids. Moving everything to androidx.viewbinding gives each binding a single well-known contract.

For this file the work is small. I swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById for R.id.head. The AndroidX method takes the same view and id, so the missingId null check and the later failure path stay as they are. HeaderToolbarBinding probably already provides a getRoot that satisfies ViewBinding, but that still needs a look. The viewbinding dependency must also be present in the build.

The sibling bindings get the same swap, and their ids are pointed at the app's own R class. A test should check that binding a header layout finds the head TextView, and that a layout missing head still fails the way it does today.